CopyFactory can't be used from outside its package, which blocks callers who only want to copy a graph into another one. It also holds on to the node and edge mappings of the last copy, keeping every original and its copy alive as long as the factory exists. It should be public, do the copy, and keep nothing afterwards. The copied views must still keep their place, size and selection.

Right now `registerMappings` stores the `nodeMap` and `edgeMap` it receives into the factory's fields, and `getCopy` looks an original up in them. So the factory pins both the source and the target elements after `copy` returns, and the only reason is that lookup. I'll make the class and `copy` public and drop the two fields and `getCopy`. `registerMappings` keeps using the maps only for the view transfer between `EditAction` instances. I'd rather not add a cleared-on-next-copy variant, because any retained map still leaks between calls. Any other caller of `getCopy` still needs a look.

The test currently goes through `getCopy`, so it has to check the result through the target alone. For the chain, node i of the target should be the source of edge i and node i+1 its target. The third node's view should keep x at 120. This relies on the copier preserving node and edge order, which I expect it does but want to confirm.